In the welfare application list, tapping the minus or plus button next to an item crashes the app if that item's quantity field is empty, for example after the user has cleared it. The buttons should treat an empty field as zero, not crash.

In ApplyWelfareAdapter, both button click handlers read holder.numEdit and pass its text straight to Integer.parseInt. When the user deletes the number, the text is an empty string. parseInt then throws a NumberFormatException and the click brings the app down. The minus handler checks selectNum > 0. The plus handler compares selectNum against items.get(pos).getPropNum() for the item's position, taken from the addButton tag.

My fix is to read the text first and use 0 when it is empty, and only parse when it is not. Zero fits both checks: minus does nothing because 0 is not greater than 0, and plus can step up from 0 as long as the limit is above it. I am keeping the ignoreChange guard and the rest of each handler as they are. Any other non-numeric text would still fail, so I should check whether the field is restricted to digits. A test should clear the field, press each button, and confirm there is no crash and that plus moves the count to one.